The view holder in BodesAdapter, like the other adapters and activities in the app, wraps every findViewById call in an explicit TextView or ImageView cast. Those casts are redundant, since findViewById is generic and infers its return type from the field it is assigned to. They add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

Right now the bodeHolder constructor looks up six text views (title, caption, and the weight, like, share and bid counts) and six image views (photo, the weight, like, share and bid icons, and status). Each lookup is cast to TextView or ImageView. findViewById already returns a type parameter bound to View, so Java infers the type from the assignment target and the cast does nothing except repeat the field's declared type. Dropping the casts changes no behaviour. If a layout ID ever points at the wrong widget type, the failure is still a ClassCastException at the assignment. Lookups that return null still return null. I'm keeping the IDs, field names and order as they are. I'm also not touching the blank-line grouping between the text and image lookups, so the result stays easy to compare.

I'm going for consistency rather than a narrower edit. The same pattern shows up in PostsAdapter, PostActivity (including the ActionMenuItemView lookups in checkStatus), JobActivity with its Toolbar, Button and RecyclerView lookups, and probably other files. I'm cleaning all of them in the same pass so no casts linger. A view-binding migration would also remove the casts, but it is a far larger change. There's nothing new to test. The existing build, plus a check that the adapter still inflates and fills its rows, should be enough.